The upload code in EventStore builds its form parameters in a list named params2. That name suggests a second list exists when there is only one, which makes the request-building code harder to read. Rename it to something clear, with no change in behaviour.

In EventStore's upload path, an HttpPost is created for path. A NameValuePair list called params2 gets two fields: "method" set to "event_statis_srv.upload", and "event" holding postData.toString(). The list is wrapped in a UTF-8 UrlEncodedFormEntity and executed. Nothing else in this block is called params, so the "2" reads like a leftover and hints at a first list that isn't there. Renaming it to plain params fits the cleanup going on alongside, where CoachTimesAdapter gets clearer names too (getHour, dayCoachTimesBeans, convertView/parent).

This is a pure local rename: four references inside one method. Before picking params I'll check that no other variable or field in that scope already uses the name, so nothing gets shadowed. The field names, their order, the encoding and the response check stay the same. No test needs to change beyond confirming it compiles and that the posted form body is identical.